The track-info and routing callbacks use names that are hard to read. There are lowercase parameters like trackinfo and audioitemresult, bare names like s and i, and a class prefixed with "m". Rename them to clear, conventional names so the code reads plainly. Behaviour must not change.

In TrackInfoCallback.onResult the parameter is named trackinfo, all lowercase. The TrackInfoListener interface declares it the same way. The body removes dialog 3 and finishes the track-info request. It then copies artist, title and album when the result is non-null and clears the fields otherwise. Only the spelling is off, so I rename it to trackInfo in both the interface and the implementation to keep them matching. The logic, including the null branch, stays exactly as it is.

The router side gets the same cleanup. The class mRouterCallback becomes RouterCallback. The onError parameters s and i become message and code, matching the names TrackRouter.Callback already uses, and audioitemresult becomes result. Renaming the class means its construction sites in AudioplayerActivity.onTrackClicked and in AudioplayerActivityTest must follow. There should be no behaviour change. The existing test that checks routeErrorMessage for a track with no location should pass unchanged apart from the class name.